When the face photo upload fails, or the photo file is missing, the app gives no sign of it. The upload routine simply never reports back, so the user waits on a loading indicator indefinitely. A failed upload should be reported so the caller can tell the user "图片上传失败".

Right now updateFile in OssService returns silently when the file does not exist. It does log "FileNotExist", but it never calls the callback. In asyncPutObject only onSuccess reports a FileEntity. The failure branch writes the client and service exception details to the log and then stops. So anything waiting on the Callback<FileEntity>, such as the face-verify flow in MainLogic that calls hideLoading in onCallback, is never told anything. I will report both failures through the existing callback with a null entity rather than add a separate failure method. That keeps the Callback interface unchanged for every caller. Callers already null-check the callback itself, so I guard the same way.

The null now reaches callers. MainLogic's face-verify handler has to check for it before reading getFileName. It also has to post the toast through runOnUiThread, because the failure arrives on the upload's own thread. Other callers of updateFile probably dereference the entity too, and they still need a look. A test should point the OSS endpoint at a port with nothing listening, hand back a face photo, and then expect the "图片上传失败" toast with no car action recorded.